The label-positioning code in ScaleLabelPainter is hard to read because every halving is written as a division by `(float) 2`. These casts add noise to offset formulas that are already long, and they make a reader wonder whether some operand is an integer that needs the cast. I want these expressions written as plain halvings so the geometry is easy to follow and review. Label placement must not change at all: every value label, slope label, first label and overflow threshold should land exactly where it does today, for every settings combination.

Each drawing method in ScaleLabelPainter computes label coordinates from settings values such as getBlockWidth, getThickness, getOuterWidth, getLabelPadding, getRightGap, getInset and getHalfGap. Wherever a value is halved, the code writes `/ (float) 2`. This appears in drawValueLabels for labelOffset, the first setPosX call, setPosY and horizontalOffset. It appears in the slope-label method for its setPosX and setPosY, in drawFirstLabels for verticalCenter, the drawTextAbove offset and valueOffset, and in computeLabelOverflow for warningThreshold. The results go into float locals, into the FloatingTextPainter setters, or straight into a drawTextAbove argument.

The cast only matters if the left operand is an integer. If the getters return float, the operand is already a float and `x / 2` promotes the literal 2, so it gives exactly the same IEEE result as `x / (float) 2`. In that case the casts are pure noise. They also suggest integer arithmetic that isn't there, which makes the formulas harder to check against the intended layout.

The risk is that some getter returns int. Then `getBlockWidth() / 2` would truncate, and the grouped subtractions would be worse: `(getOuterWidth() - getLabelPadding()) / 2` and `(getInset() - getLabelPadding()) / 2` divide after subtracting. Those would become integer division if both operands were int. So before dropping the casts I need to check the return type of every getter involved in a halved operand: getBlockWidth, getThickness, getOuterWidth, getLabelPadding and getInset. Those not directly halved, like getRightGap, getHalfGap and getMiddleFlightLength, don't affect this, since they are added to an already-float quotient. If any halved getter turns out to be int, that spot has to keep a float operand. One option is writing `2f` there rather than a bare 2, so behaviour is preserved.

I prefer a bare `/ 2` over `/ 2f` throughout. It's the shortest form and reads as "half of", and once the operands are confirmed float, both spellings produce identical bytecode semantics. Introducing a helper like a `half()` function would be heavier than the problem warrants and would hide simple arithmetic behind a call.

Nothing else should need to change. The control flow stays the same: the overflow comparison `axisTop > warningThreshold`, the drawTextAbove, drawTextBelow and drawTextRight calls, and the counts taken from AppSettings (getLowerCount() + 1, getUpperCount() + 1, getMiddleCount()). The comments about the label never moving up and about reusing y remain accurate. No other file needs touching, since the method signatures and visible behaviour are unchanged.

A test should pin down the actual coordinates handed to FloatingTextPainter, or the resulting overflow value, for settings whose dimensions are odd or fractional. Values like an odd block width, or an outer width minus label padding that comes out odd, would expose any accidental integer truncation. Capturing the positions before the edit and asserting exact equality afterwards is the right check. computeLabelOverflow is worth covering on both sides of the threshold, including the case where axisTop equals warningThreshold and the result must be 0.0f.